The mapping from a setting's value type to its backup type tag ("bool", "int", "long", "float", "string", "strings") is written out three times, twice in Backup and once in the import screen. Export, restore and import need one shared definition so the tags can't drift apart.

Today the export loop in Backup picks a tag with a `when` and skips unknown types via `continue`. `restorable` repeats the same `when` but returns null for unknown types. The import path in `importBackup` has its own private `typeOf`, which falls back to the value's Java class name. The import side builds the `known` map from the current store, and `restorable` compares tags against it. If one copy gains or renames a type, a restore would silently reject or accept the wrong keys.

I'll put one nullable helper in Backup's companion, marked `@JvmStatic`, returning null for types a backup doesn't hold. Export uses `?: continue`, and `restorable` uses the null directly. The import code keeps its class-name fallback by applying `?:` at the call site, so unknown types still get a tag that can never match a backup tag. Then `typeOf` can go. A test should pin each of the six tags, null for other types, and the unchanged outcome of `restorable` for a mismatched type.